When the constructor of PreallocatedFileOutputStream fails partway, for example because setLength throws or the file ends up at a different length than requested, the opened RandomAccessFile is never closed. Each failure leaks a file handle. The constructor should release the file before it reports the failure.

Right now the constructor opens a RandomAccessFile in "rw" mode. If preallocatedLength is non-negative, it calls setLength and then checks length() against the requested size. On a mismatch it reports an IOException through FirebaseMessageUtil.throwIoException and then runs "throw null". Any exception from setLength, from length(), or from the mismatch path leaves the constructor before the object is handed back. The caller then holds no reference to it and can never close the descriptor. I wrap everything after the open in a try block, and in a catch on Throwable I close this.file and rethrow. Catching Throwable instead of IOException matters because the "throw null" line raises a NullPointerException, and an unchecked error from the helper should close the file too.

The open has to stay outside the try. If the RandomAccessFile constructor itself fails, there is nothing to close and this.file is unassigned. Rethrowing a Throwable from a constructor declared with only IOException should compile through precise rethrow, since everything in the try throws only IOException or unchecked types. I still need to confirm that. If close itself throws, its exception replaces the original one, which is acceptable here. A test should make setLength fail, or use a length that cannot take effect, and then check that the constructor throws and the handle is released. A negative length should still leave the file's current length unchanged.